The typed generator view on the CddCallback container reports two callback parameters, CddEcuDetectionFinished and CddTxConfirmation, as plain strings (GString, backed by MIStringParamDef). In the Cdd parameter definition they are function names, as their siblings CddFirewallUserCallback and CddResponseNotification already are. Because of this, generators cannot treat them as callback names, and the typed API is inconsistent within one container. Both parameters should be exposed with function-name typing, both the definition references and the getters, so that they behave like the other callbacks in the container.

At present CddCallback declares CDD_ECU_DETECTION_FINISHED_DEFREF and CDD_TX_CONFIRMATION_DEFREF as WrappedTypedDefRef<MIStringParamDef, MITextualValue, String, GString>. Their getters, getCddEcuDetectionFinishedUnsafe and getCddTxConfirmationUnsafe, build the parameter with GeneratorModelParameterFactory.STRING_CREATOR_SINGLE and return GString. The optional wrappers return GIOptional<GString>. In the same class, CDD_FIREWALL_USER_CALLBACK_DEFREF and CDD_RESPONSE_NOTIFICATION_DEFREF are already typed with MIFunctionNameDef and GFunctionName. So this container mixes two representations for what are all callback names.

The cause sits one level down, in CddDefRefs. That class defines CDD_ECU_DETECTION_FINISHED_DEFREF through DefRef.create with MIStringParamDef and GString. I am changing it there to MIFunctionNameDef and GFunctionName, with the multiplicity staying OPTIONAL_MULTIPLICITY. CddCallback only re-exports the constants from CddDefRefs. Its field types must therefore follow, or the assignment will not compile. CDD_TX_CONFIRMATION_DEFREF in CddDefRefs probably needs the same retyping; I still need to check that it is updated alongside.

A lighter option would be to keep the GString typing and let callers read the text value. That would leave the typed model out of step with the definition, and generators could not handle these two callbacks the same way as the others. I am following the pattern the class already uses for its function-name parameters. The getters switch to FUNC_NAME_CREATOR_SINGLE and return GFunctionName. The GOptional construction stays unchanged: existsMDF, the parameter, and the method reference back to the unsafe getter. MITextualValue and String remain the value types, so the underlying stored value is unchanged and only the wrapper type differs.

Two imports, GIContainer and ICreateGIModelObjectFunction, are also being added here. The regenerated sibling views are getting the same two imports, and this class does not yet use them. The MIStringParamDef import may now be unused in CddCallback if no other parameter relies on it; I should check that before leaving it in.

This is a source-incompatible change for callers. Any generator code that holds getCddEcuDetectionFinished() or getCddTxConfirmation() results in a GString variable, or calls methods that only exist on GString, will break. I need to search the project for usages of both getters and of the two defref constants and adjust them to GFunctionName. The same regeneration also touches XcpA2L, where two parameters move from GInteger to GString, and CddDefRefs, where multiplicities change. Callers of those need the same review, but they are separate from this container's fix.

A test should build a configuration with CddCallback holding values for CddEcuDetectionFinished and CddTxConfirmation. It should assert that the getters return GFunctionName instances carrying the configured names, and that the optional accessors report presence correctly. A second case should leave both parameters out. It should confirm that the unsafe getters return a missing-parameter object with existsMDF false, and that the optional is empty rather than throwing. A check that both defref constants resolve with MIFunctionNameDef as their definition type would pin down the retyping itself.